The autowire injector for AlbumDetailActivity, like the ones for MyWebActivity and MainActivity, fetches its SerializationService through an unclear router handle, a_2.c().g(...). Other code already uses the readable ARouterManager entry point. The injectors should use it too, so routing goes through one recognisable entry point.

Right now inject() in AlbumDetailActivity$$ARouter$$Autowired imports l4.a_2 and calls a_2.c().g(SerializationService.class) to get the serialization service. The name says nothing about what it does. The activity itself also calls l4.a_2.c().e(this) to inject and l4.a_2.c().a(path) to build routes. Elsewhere, such as the gift panel, code already imports a router ARouterManager, although that import moves from l4 to router as well. I'll point the injector at router.ARouterManager, using getInstance().navigation(SerializationService.class), which names the intent. I'll change the matching call sites in the same pass: inject(this) and build(path) in the activities, and the MyWebActivity and MainActivity injectors.

The field-filling logic stays as it is. Fields keep their values when extras are missing, and the keys still match the @Autowired names. A test should check that extras still land in the fields and that the service lookup returns the same object as before. I still need to check that navigation(Class) really behaves like the old g(Class).